The location report request in LocationService is built with a bare numeric HTTP method code. Readers cannot tell which verb it means without looking up Volley's internals. The location code should name platform and library constants instead of magic numbers and strings, without changing behaviour.

When a location notification has to go out, LocationService checks AllPointsUtils.hasConnectedNetwork first. It then builds a GsonRequest for SetAttributesResponse against ComponentsEndpoints.sendNotificationUrl and passes the literal 1 as the method. In Volley, 1 is the code for POST, so the request is correct, but the literal hides that. It would also quietly go wrong if the GsonRequest argument order were ever misread. I am doing the same clean-up across the location classes: priorities become LocationRequest constants, Play Services results become ConnectionResult.SUCCESS, and provider names and settings keys become their framework constants. This file should match them.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I use Volley's own constant and do not define a local one, so there is one source of truth. The value does not change, so the request's behaviour stays the same, including the offline drop. A test only needs to confirm that the request built here still reports POST as its method.